The short factory overloads of the data binding classes (inflate with inflater, root and attachToRoot; inflate with only an inflater; bind with a view) read DataBindingUtil.getDefaultComponent() and then discard it, creating the binding with a null component instead. Any app that registers a default DataBindingComponent has it ignored on these paths. Bindings created through these overloads should carry the registered default component, as callers would expect.

In ModelPickRecentBinding, each of the three non-deprecated entry points stores the default component in a local called defaultComponent and never uses it. Each then calls the matching deprecated overload with a literal null. The comments even say so: the local is read, but null is passed on, so it "does not affect the result." That is the bug. A default component set globally never reaches bindings made through the common overloads, and any binding adapters that depend on it are not applied. The local was already there and already in the right place, so the fix is to pass it instead of null. I don't want to rewrite the overload chain. The deprecated overloads that take a component stay the single place where binding happens. The one-argument inflate currently reaches its two-argument deprecated sibling with null, and its comment describes the result as no parent and attachToRoot false. I will keep that comment but pass defaultComponent through.

The same pattern exists in FragmentFollowBinding, FragmentActionsBinding, ViewSubinterestBinding, ModelPickerFollowBinding and the other generated bindings, so they all need the same change. The misleading comments need to be reworded too. When no default is registered, getDefaultComponent probably returns null, and behaviour stays as it is today. A test should register a default component, inflate through each short overload, and check that the resulting binding holds that component.